The class questions screen no longer builds against the shared retry-state placeholder and its progress wheel. The placeholder binding now exposes its views under names that follow the layout ids. The progress wheel's start and stop calls now have descriptive names. This fragment still uses the old field names and the two terse wheel methods. The screen should compile and keep its current behaviour: the full-screen loader when the list is empty, "no questions found" on an empty result, and the no-internet panel or server message on failure. Sibling class fragments need the same treatment so the module builds as a whole.

In loadQuestions, ClassQuestionsFragment casts binding.message to RetryStateBinding and drives four things on it: a container (contentLayout), a text view (placeholderText), a no-internet panel (noInternetLayout) and progressWheel. The wheel is started with b() and stopped with c(). The names b and c are unclear, and nothing at the call site says which starts the wheel and which stops it. The placeholder binding now exposes the container as rootLayout, the text as tvPlaceholder and the offline panel as llNoInternet. The wheel offers spin() and stopSpinning(). So every reference in this fragment has to follow, or it will not compile.

I'm keeping the change to a straight one-for-one rename. The fragment's logic stays as it is. The loading block still runs only when questions is empty. There it makes the root visible, sets the loading message from CommonUtil, starts the wheel, shows it, and hides the offline panel. On success it still hides the offline panel, stops the swipe refresh, and stops and hides the wheel. It replaces the list and hides the root when data is present. Otherwise it sets no_questions_found and shows the root. On failure the offline case shows llNoInternet. Any other error writes the server message into tvPlaceholder and hides the panel. Both paths then stop and hide the wheel. I could also use the rename to restructure the flow or pull the repeated cast into a local. I'm choosing not to, because a pure rename stays easy to review alongside the matching edits in the other fragments.

One edge to get right is the mapping itself. c() must become stopSpinning() on both the success and failure paths, and b() must become spin() in the loading block. Swapping them would leave the wheel spinning forever behind a hidden view. Likewise, contentLayout maps to rootLayout, not to llNoInternet, so the empty-state and loaded-state visibility toggles keep targeting the outer container. The explanatory comment near the failure branch still mentions contentLayout by its old name. That is worth a look, though it has no effect on behaviour.

The same edit has to land everywhere that drives this placeholder. That includes ClassAnswersFragment, ClassRecentlyViewedFragment and ClassSavedItemsFragment. ClassSavedItemsFragment also returns binding.root instead of binding.rootView from view creation. Other users of the progress wheel's old method names probably exist across the project, so I'll search for the remaining callers of b() and c() on the wheel, and for the old field names, before building.

A test should pin down the observable states rather than the names. With an empty list, calling loadQuestions shows the root container with the loading text and a visible, spinning wheel, and hides the offline panel. A non-empty success hides the container, hides the wheel and fills the adapter. An empty success shows the container with the no-questions text. A no-internet failure shows the offline panel, another error puts its message into the placeholder text, and both failure paths leave the wheel stopped and hidden.